On the settings screen the title, the page subtitle and the cast-delay tip on the General tab do not show up properly. Their colours are given as plain RGB values with no alpha, so the text renders as transparent or barely visible. The same problem affects the heading on the drag-to-reposition screen. Users need these labels to see which tab and page they are on and to read the cast-delay hint.

In the screen's render method, after super.method_25394 draws the widgets, three calls to method_27534 draw centred text. The title uses 0xFFFFFF, the subtitle 0xAAAAAA, and the tip (shown only when currentTab is GENERAL and currentPage is MAIN) also 0xAAAAAA. None of these sets the top byte. The text-drawing path probably reads the colour as ARGB, so an alpha of zero gives invisible or nearly invisible text. The fix is to make each colour fully opaque: 0xFFFFFFFF for the title, and 0xFFAAAAAA for the subtitle and the tip.

I could add a small helper that ORs in the alpha byte. With only three literals in this file, though, writing the full ARGB values is clearer. The heading on the drag-position screen uses the same call and needs the same opaque white. It is also worth checking the rest of the project for other text drawn with plain RGB values. There is little logic here to unit-test. The useful check is that every text colour passed here carries an alpha of 0xFF, and that each label is visible on its page.